The reply-loading callback in the article comment view names its parameters in a misleading way. It calls the request tag "uuid", the sender "data" and the decoded payload "response". These names don't match what the values actually are, which makes the handler hard to read and easy to misuse. Rename them so each name reflects its real role, and keep the behaviour exactly the same.

Today onBind takes a String named uuid that is really the API tag, which is why it is compared against NewsApis.Get_Reply_By_Article_Id. It takes an Object named data that is actually the sender, and an Object named response that is the payload, later cast to NewsCommentReply. The handler clears mIsLoadingReply whenever the tag matches. It then reads the payload only if the tag matches and the payload is non-null. The misleading names are the whole problem. I want the parameters to read as tag, sender, bindInfo, data, extra and isSuccess, which probably matches the interface's intent.

This is a pure rename. Types, order and annotations stay the same, so the override still binds and callers are unaffected. Inside the method I only need to replace uuid with tag and response with data. The old "data" must not leak in as the sender by accident; nothing in the body uses the sender. The comment about mCurrentItem being the last expanded item stays, since that behaviour is untouched. No new test is needed beyond confirming the reply paging still appends and clears the loading flag.